Layout references are split between two resource-ID holder classes, ResourceIds and ResourceIds2, so RegionActivity and many other screens and dialogs reach layouts through the secondary one. The layout constants should be reached through ResourceIds everywhere, so the split goes away, lookups stay consistent and the screens keep inflating the same layouts.

In RegionActivity, onCreate calls setContentView with ResourceIds2.E. The nation list adapter inflates a new row with ResourceIds2.l1 when no recycled row is passed in. The file imports ResourceIds2 next to ResIds and ResourceIds4. Both constants are layout references, and the same pattern runs through the other activities, fragments and LoadingDialog. I am folding the layout constants into ResourceIds instead of keeping a second holder just for layouts. That gives one place to look. Pointing these call sites at ResourceIds is a rename of the qualifier, and the constant names E and l1 stay as they are. The same goes for the readable names like activity_feedback in other files.

In this file I swap the import and the two uses. The row-recycling logic in the adapter stays untouched. DeviceResetActivity already imports ResourceIds, so its ResourceIds2 import simply goes. I still need to confirm that ResourceIds declares every moved constant with the same value. If ResourceIds2 ends up unused, it can probably be deleted once no file references it. A test should launch RegionActivity and check that the toolbar and list view are found and that list rows inflate.